The session manager's fields have generic names like sectionName, maxItems, sectionNote and sectionTitle, and these names say nothing about what the fields hold. In the contact picker, the branch list, the approvals screen and the attendance screen, the tree navigation state is hard to follow. It is easy to mix up which field holds the branch, customer, order, position or assignment text and which holds the ID. The fields should be named after what they hold, so that these screens read plainly. Behaviour must not change.

The contact picker fragment reads its navigation context from ThisApplication.sessionManager. When accountId is non-empty, it sets treeLevel to -1 and takes only selectedTreeId from the session. Otherwise it copies twelve fields. The field maxItems is really the tree depth, and sectionName is the selected node's ID. The branch pair is sectionNote/sectionSuffix, the customer pair is sectionTitle/sectionId, the order pair is sectionLabel/sectionCode, the position pair is sectionKey/sectionValue, and the assignment pair is sectionText/sectionHint. The session ID comes from loadStoredId(). None of these names says what the field means. A wrong pairing would quietly send the wrong ID as NLID, KDID and so on in cGetMikContactListeRequest.

I am renaming the fields to match what they hold: treeLevel, treeSelectedId, branchText/branchId, customerText/customerId, orderText/orderId, positionText/positionId, assignmentText/assignmentId, and getSessionId() for the session lookup. I rename the fields in the session manager itself rather than adding wrapper getters. Wrappers would leave the confusing names in place next to the new ones. The rename is mechanical, and each old field maps to exactly one new one. The same mapping has to be used everywhere. BranchListFragment writes these fields and uses sessionManager.fullName in place of sessionManager.title. FreigabeFragment and AttendanceFragment read and write treeLevel and treeSelectedId and use AppState.openedFromHome in place of cachedFlag. Any other reader or writer in the project still needs to be checked, so that nothing keeps a stale name.

The logic and the order of assignments must stay exactly as they are. Only the identifiers change. For tests, the main thing to pin down is that the contact list request still carries the same IDs for the branch, customer, order, position and assignment levels. After choosing a branch in the branch list, the picker should send that branch's ID as NLID. A project-wide compile will catch any missed reference.